Several response handlers in UserUtil give the lists they parse from JSON misleading local names. The song-flower handler and the interesting-title handler both call their lists "chymessagebeanList", which hints at a message-bean type they do not hold. The handler that parses the "params" and "data" payloads uses "arrayList2" and "arrayList", which say nothing about which list is which. The lists should have names that match their contents, so readers can follow the code. Behaviour must not change.

Each handler reads a JSON string from the message bundle and parses it with Gson into a typed list. It then either opens a dialog or passes the list to a listener. The lists hold SongHua, Interesting_BJ, Interesting_ZC and Interesting_Title items. Their names are wrong for what they hold. "chymessagebeanList" appears twice for two unrelated element types, which is probably a copy-paste leftover. In the Interesting_BJ/ZC handler the comment says the callback receives the "params" list first and the "data" list second. Checking that means mapping arrayList2 to paramsStr and arrayList to dataStr in my head, and that is easy to get backwards.

The fix is a pure local rename. The song list becomes songHuaList and the title list becomes titleList. The two parsed lists become paramsList and dataList, matching the bundle keys "params" and "data" and the comment. Naming those two after their bundle keys, rather than their element types, fits the callback's ordering rule better. I leave the Gson TypeToken calls, the activity liveness check and the argument order of resultListener.accept unchanged, so the observable behaviour stays the same.

These are locals inside anonymous handler methods, so nothing outside them needs to change. The risks are renaming a declaration but not its use, or swapping the two lists in the accept call. The compiler catches the first. For the second, I keep the existing order: the Interesting_BJ list parsed from paramsStr goes first. Existing tests are enough if any exist. A targeted check would confirm that accept still gets the params-derived list first.